The scene worlds each use a different name for the same "wait until a condition holds, then run a callback" helper: addCondition, runWhen, waitUntil, addCompletionCheck, scheduleCompletion and others. That makes scenes hard to read and compare. Every scene should call one consistently named condition-trigger API.

In this world, the matching stage registers two condition callbacks through addCondition on the outer world. The first is one per row: when isPairMatched holds for leftSlot and rightSlot, it plays playMatchAnimation. The second fires once allMatched is true and calls startActivation. Other scenes do the same thing under names like runWhen, waitUntil, runUntilEmpty and createConditionTrigger. IScene15 chains enableRepeat on the result, so the shared entry point is createTrigger, and it returns a trigger object.

I'll only rename the calls here. The lambdas and their order stay as they are. The comments already explain why each row stops matching once it has been handled and why the final trigger waits for every animation, so the one-shot behaviour has to stay the default. I still need to check that createTrigger without enableRepeat fires only once, as addCondition does now. Leftover callers of the old names will show up as compile errors. A test should confirm that startActivation runs exactly once, after every row's match animation has finished.